ContentView compares text decoration, layout status, visibility and white-space values against bare integers such as 0, 1, 2, 4 and codes 3 to 5. Nothing in these checks says what each number means. The comments that explain them have to be kept in step by hand, and the code breaks quietly if a converter ever renumbers its values. Please make these checks readable and tied to the meanings the converters and the view already define. Painting, decoration colouring, pre-layout gating and preformatted-text detection must behave exactly as they do now.

ContentView reads the text decoration from each node up to the parent element, plus the parent itself. For each it tests the decoration int against 0, then masks it with 4, 1 and 2 to pick line-through, underline and overline colours. The comment beside the first block is the only record that bit 4 is line-through, bit 1 underline and bit 2 overline. The parent-element block repeats the same masks with no comment. performPreLayout returns early unless getStatus() equals 2. paint returns unless getVisibility() equals 0. isNativePre returns false for white-space codes 0, 3, 4 and 5 and true for everything else. All of these work, but each depends on knowing another class's numbering.

The need is about meaning, not behaviour. The classes that produce these values already carry named constants. TextDecoration has NONE, UNDERLINE, OVERLINE and LINE_THROUGH. VisibilityValue has VISIBLE. WhiteSpace has NORMAL, PREWRAP, PRELINE and AUTOWRAP. The view hierarchy exposes STATUS_REQ_PRELAYOUT, which ContentView can use unqualified as an inherited or otherwise accessible field. I will reference those names directly. That makes the intent obvious and keeps ContentView correct if the numbering ever moves. It also means importing VisibilityValue and WhiteSpace, since ColorValue, FontFamily, LengthUnit and TextDecoration are already imported.

I could instead add local private constants or an enum wrapper in ContentView. That would duplicate the source of truth, which is the exact problem here. I also considered factoring the two identical decoration blocks into a helper. That would be a reasonable cleanup, but it changes structure and is not what this task asks. The named masks already make the two blocks read clearly, so I leave the duplication alone.

The edge cases depend on the constants holding the values the code relies on today. Before swapping anything I need to confirm a few things. NONE must be 0, UNDERLINE 1, OVERLINE 2, LINE_THROUGH 4, and VISIBLE 0. STATUS_REQ_PRELAYOUT must be 2. NORMAL, PREWRAP, PRELINE and AUTOWRAP must map to 0, 3, 4 and 5 in some order. If any of these differs, the rewrite changes behaviour, so I still need to look at each definition. The decoration masks only work if those three constants are single distinct bits, because a run can combine several decorations. The switch in isNativePre needs the WhiteSpace constants to be compile-time int constants, or the case labels will not compile. That also depends on getWhiteSpace() returning an int, which the current integer cases suggest. The same holds for getDecoration() and getVisibility() being compared as ints.

The comments must change too, so they describe the named values rather than bit positions and status numbers. I will update the decoration comment, the performPreLayout note and the isNativePre explanation so they do not drift from the code again. No callers change, because signatures and return values stay the same.

For tests, I want to pin down that behaviour is identical. A text run with underline, overline and line-through combined should still get all three colours. A run nested in a decorated parent should still take the colour from the nearest decorating ancestor, since each colour is set only while it is still null. Content with hidden visibility should paint nothing. A pre-layout call outside STATUS_REQ_PRELAYOUT should keep the previous size. isNativePre should return false for normal, pre-wrap, pre-line and the auto-wrap value, and true for plain pre and nowrap-style values.